The popup arrow drawables and other UI resources are looked up through hand-kept constant holders (such as `DrawableIds`) rather than the library's generated resource class. I want all resource references to come from `infolink.arc.com.arcuiutils.R`. Then renamed or added resources stay consistent, and the library builds without those separate helper packages.

Right now PopupContainer picks the arrow image by switching on `popupDetails.getArrowDirection()`. For LEFT, RIGHT, TOP and BOT it takes `getResources()` and sets `drawableId` from `DrawableIds.ARROW_LEFT`, `ARROW_RIGHT`, `ARROW_TOP` and `ARROW_BOTTOM`. Any other direction returns null. `DrawableIds` lives in the `v8` package, and I want this module to stop depending on it. The values are plain drawable IDs, so the clean fix is to point straight at `R.drawable.arrow_left`, `arrow_right`, `arrow_top` and `arrow_bottom`. I won't add a new mapping layer. The switch and the default null branch stay exactly as they are.

The same move has to go through the other classes. AudioPopup swaps its `LayoutIds`/`Ids`/`DrawableIds` lookups for `R.layout`, `R.id` and `R.drawable`. It also moves `PermissionUtils` and `AppLogger` into their own packages. I still need to confirm that the four arrow drawables really exist under those names in this module's resources. A check should show that each direction inflates the matching arrow and that an unknown direction still yields null.